The mapper that converts a stored chat model record into the domain ChatModel is named toEntity. That name says the opposite of what it does, because it turns a ChatModelEntity into a ChatModel. In the chat DAO this makes getSelectedModel and getLastModel read as if they return database entities. The mapper should be named for its direction, and every caller should be updated so the DAO reads plainly.

In AiChatMappers, the extension ChatModelEntity.toEntity() builds a ChatModel from the Realm record, reading its stored date with LocalDate.parse. AssistantChatDao calls it twice. getSelectedModel does so after findFirst on the id, and getLastModel does so after findAll().lastOrNull(). Both are declared to return ChatModel?, so the call name contradicts the return type on the same line. The doc comment above the mapper also talks about the ISO text "written by toString in toEntity above", which probably means a separate entity-building mapper exists. That makes the inverted name more confusing. I'll rename the extension to toModel and leave its body and that comment alone. The import here then becomes AiChatMappers.toModel, and both call sites change to match. Nothing else about the queries changes. Null still comes back when no row matches, and getLastModel still takes Realm's unsorted order.

The name could collide with another toModel extension on a different receiver in the same object. Kotlin resolves by receiver type, so that's probably fine, but I should search the project for other callers of the old name on ChatModelEntity. The SimpleAuraColorsMapper local rename from ss to lastRow is a separate readability fix of the same kind. Behaviour doesn't change, so existing DAO tests only need to compile. A test round-tripping a ChatModelEntity through toModel would pin the field mapping.